The toString methods in CheckersPieceMoveExtra and similar classes build their output through a helper type with unclear short names, such as f_2 with methods e and d. This makes debug output code hard to read and maintain. They should use Guava's MoreObjects.ToStringHelper and its add method directly.

Right now CheckersPieceMoveExtra.toString gets its helper from e.f.b.c.d.n.v.f_2.c1(this) and stores it in a variable typed as e.f.c.a.f_2. It then calls e for object fields and d for the boolean isIntermediate. Those names say nothing about what they do. The factory c1 in the helpers class returns MoreObjects.toStringHelper(self), so the value is already a Guava ToStringHelper. I can type the variable as ToStringHelper and call add for every field, since Guava overloads add for Object, boolean, int and float. The labels and field order stay the same, so the output should probably be the same too. I keep the c1 call instead of calling MoreObjects directly, so the shared factory remains the one place helpers are made.

The same change has to happen everywhere the old helper type is used. That covers CheckersPieceMove, GridPoint, PiecePlacement, Point, Size and Insets, which use the a, b, d and e variants. CheckersPieceMove also swaps h_2.r() for ImmutableList.of(). A test should check that toString still gives the same field names and values, including the super string and the boolean.